When a push message arrives, the user's notification type setting (silent, vibration, sound, or sound plus vibration) is looked up twice. One lookup chooses the notification channel on Android O and later. The other decides the sound and vibration set on the notification itself. If the setting changes between the two lookups, one notification can get a channel for one type and builder settings for another. Each notification should be built from a single reading of the setting, so its channel and its own sound and vibration always agree.

Right now the message handler builds the notification by calling createBuilder(notificationManager). On Android O and later, that method reads AppConstants.pushNotificationTypeKey from the AppConstants.prefsName preferences, falls back to "SILENCE" when the value is unset, and forces any value outside VIBRATION, SOUND and SOUND+VIBRATION to "SILENCE" before it picks a channel. Later, after setLights, the handler reads the same key again with the same "SILENCE" default and branches on it to add vibration or sound to the builder. Those are two independent reads of a value the user can change at any time. They also repeat the same lookup code, and the copies could drift apart.

My fix is to read the preference once, near the top of the handler, before the builder is created. I pass that string into createBuilder as a second parameter and reuse the same local for the later SILENCE/VIBRATION/… branch. I considered moving the lookup into a small helper that both places call, but that still reads the preference twice and leaves the gap. A field on the service would outlive a single message for no benefit. A parameter ties the value to exactly one notification.

createBuilder still maps unknown values to "SILENCE". It now reassigns its own parameter, which leaves the caller's value alone. That is acceptable because the later branch already adds neither sound nor vibration for an unknown value, so an unrecognised setting still comes out silent in both places. The createBuilder signature changes, so I need to check that nothing else calls it. It is private, so any other caller would have to be in this class. A test should run each of the four values, plus an unset value and a garbage value, and check that the chosen channel matches the builder's sound and vibration. Against mocked SharedPreferences, it should also confirm that getString for the notification type key is called exactly once per message.